The shared test base always serves one fixed panel catalogue, so there is no way to test how screens handle odd panel data, such as series with an empty rating or no trailer. Tests need a way to serve edited panel data, to check that such gaps do not break the app.

Right now the base test class starts `panel` from the stub data and stops it in `stopPanel` after each test. Every test sees the same catalogue from stubs/panel/panel.json. A test about a series whose `rating` is empty, which has no `rating_5based`, and whose `youtube_trailer` is empty would need its own stub file. Copying the whole catalogue just to change a few fields is more weight than the tests need. I'd rather let a test edit the parsed JSON in a lambda.

So `panelWith` parses the stub with Gson's `JsonParser` and applies the edit. It writes the result to a temp file marked `deleteOnExit`. Then it stops the running server, starts a new `PanelServer` on that file, and points `ConstantsApi.BASE_LARVAL2` at the new URL. The per-test base URL setup probably needs the same reassignment, so that needs a check. `panel` must stay reassignable so the `@After` stop hits the new server. The series test should pin that the info screen then shows "0", an empty rating bar and a hidden trailer button.